The ViewModel factory and creation-extras providers get their store owner from a Lazy by calling `r1_2.a` from the androidx.fragment.app package. That helper's meaning is unclear and it ties these classes to it. The owner should be read straight from the Lazy, with behaviour left as it is.

Right now `ViewModelFactoryProvider.invoke` gets its `ViewModelStoreOwner` by passing `lazyViewModel` to `r1_2.a`. Then it checks whether the owner implements `HasDefaultViewModelProviderFactory` and reads `defaultViewModelProviderFactory` from it. The name `r1_2` says nothing about what it does. The type it returns and the `Lazy<ViewModelStoreOwner>` it takes suggest it probably just returns the Lazy's value. So I'll read `lazyViewModel.value` directly and drop the `androidx.fragment.app.r1_2` import. The `Fragment` import stays, and so does the owner-type check that follows.

The same call shows up in many sibling providers: the creation-extras providers in texttoimage, socials, config, wifi2, game, prank.adapters and adapters, and the factory lambdas in socials, wifi2, game and fragments. Each one gets the same edit, and each unused import goes with it. I'll also check that nothing else still needs `r1_2`. A test should confirm two things. First, the Lazy is only evaluated when `invoke` runs. Second, an owner that lacks `HasDefaultViewModelProviderFactory` still goes down the existing non-default path.